Logging across the app goes through several different in-house Logger wrappers, each with its own call style (error, logError, instance.error, logger.debug, log, info). This makes logging inconsistent and harder to configure. The goal is one standard logging facade everywhere, starting with IrManagementFragment's network error path.

In IrManagementFragment the error callback of the subscription calls Logger.error(it) from the logging package, then shows a network_error toast through the activity. Elsewhere the same job is done through logging.Logger, log.Logger, app.log.Logger and util.Logger, and their method shapes differ. None of them lines up with the rest, so I'm moving everything onto Timber rather than picking one of the in-house wrappers to standardize on. Timber is already the common Android choice, and a tree can be planted once to control where logs go.

Here the swap is Timber.e(it) in place of Logger.error(it), with the import changed to timber.log.Timber. The toast and the rest of the error handling stay exactly as they are. Where a call site passes a message instead of a throwable, I map it to Timber.d or Timber.i by its level. I still need to check that a Timber tree is planted at app startup, or else these calls output nothing.